The time chart factory builds charts from its own types (SeriesCollection, ChartRenderer, ChartConfig), so it cannot accept the achartengine datasets and renderers the health chart code now produces. It should take achartengine's multi-series dataset and renderer and return a working time-chart view, so health charts render again.

Right now createChartView takes a SeriesCollection and a ChartRenderer, checks that both are non-null and hold the same number of series, wraps them in a ChartConfig, sets the date format and hands that to GraphicalView. The health chart builder is moving to XYMultipleSeriesDataset, XYMultipleSeriesRenderer, TimeSeries and XYSeriesRenderer. So its output no longer fits this signature, and ChartConfig is not what GraphicalView should draw. I'll switch the parameters to the achartengine types and build a TimeChart, which already has setDateFormat, instead of adapting between the two models. The position-based matching check stays, throwing IllegalArgumentException with the same message. The check's body is outside these lines, so I still need to confirm it compiles against the new types' count methods.

Other callers of createChartView, and any leftover imports from chartdata and chartrender, still need a look. Tests should confirm that the view's chart is a TimeChart carrying the expected series. They should also confirm that series and renderer counts stay paired: ten of each when critical records are included, five series for the plain case.